WGImageLoader has two overloads with the unclear name `a` that just forward to `displayImage`. Callers in the battle detail screen and the asset and weapon adapters use them, which makes the code hard to read. The aliases should go, and every caller should use the descriptive method instead.

Right now WGImageLoader exposes `a(String, ImageView)` and `a(String, ImageView, int)`. Each one only calls the matching `displayImage` overload with the same arguments. In BattleDetailActivity the win-rate item icon calls `a` with `data.extraInfo` and `image_default_icon`. The army rank icon also calls `a`, but only after checking that `militaryCurrRankLogo` is not null. AssetSectionAdapter and WeaponItemAdapter call the two-argument form after a `TextUtils.isEmpty` check. Switching every call to `displayImage` with the same arguments keeps the behavior the same, including the default resource and the null and empty guards.

I could also point callers at `loadImage`, but it is just another wrapper around `displayImage`, so calling `displayImage` directly is the clearest choice. Once the `a` overloads are deleted, any caller I miss will fail to compile. I still need to search the whole project for other uses of `WGImageLoader.a`. No new test is needed. A successful build, plus icons still loading with their placeholders, is enough to confirm it.